The test host that replays started services under Robolectric drops every intent whose action is null or ends in audio.action.START, for any service. Real starts can vanish that way, and page tests then never see them. Only the page's own binds should be ignored; every real start should be delivered.

When the host drains getNextStartedService, it skips an intent on its action alone. Robolectric lists a page's binds next to its starts. The page probably binds AudioService with an intent carrying the START action, and AudioCacheService with no action. Skipping on action alone also throws away a genuine start: an action-less start of AudioService, or an AudioCacheService intent that ends in audio.action.START. Those never reach onStartCommand, so a test of the page's stream status could pass or fail for the wrong reason.

I will pair each skip with its component. AudioService is skipped only with the START action, and AudioCacheService only with a null action. Anything else falls through to the existing dispatch. I compare getAction() to null directly and not the "null" string, so an intent whose action really is the text "null" is not dropped. An action-less AudioService start now reaches onStartCommand, so I need to check that the service copes with a null action. A test should pin down both sides: the page's binds stay ignored, and such a start is delivered.